The field `no_next_January` in the calendar screens is misnamed. It holds today's month label, in the form "yyyy - MM" or "yyyy-MM ", and that label is the upper limit for the right-arrow paging. It has nothing to do with January. The name misleads anyone reading the month-paging logic and should say what the field actually holds. Behaviour must not change.

In this activity, `no_next_January` is set once from `calendarView.getToDay()` as `yearMonth[0]+" - "+yearMonth[1]`. The `calendarRight` handler compares `calendarCenter.getText()` against it and shows "没有下一月了" when they match. So the field is the current-month stop for forward paging, and "January" is simply wrong. I'm renaming it to `no_next_month` and not introducing a constant or helper. The value really is per-instance, computed from today's date, and the other screens build it in two different formats: " - " in most, and a trailing-space "yyyy-MM " in `ChooseTimeFragment` and `StoresTradingDataDetailsActivity`. Unifying those is a separate change.

The same field name is used in several other screens, including `PrintAllBillingScreeningFragment`, `DailyListingScreeningFragment`, `StoreStatisticsActivity` and `Bill_F`. I'll rename it in all of them for consistency, along with the `Bill_F` comment and its reset to "". The field is private in each class, so no callers outside a class are affected. I must not touch the string formats, because equality against `calendarCenter` depends on the exact spacing. For testing, a compile plus a check that the right arrow still stops at today's month in each screen should be enough.